Cleaning HTML text gives wrong results in two ways. A non-breaking space entity between two words glues them together instead of becoming a space. An entity followed by more text with a later semicolon, such as "&amp;text;more", loses words that follow it. Only the entity itself should go.

Per the comments, the literal pairs in stripHtml run in array order before the regex pairs. "&nbsp" is matched without its semicolon, so "a&nbsp;b" becomes "a ;b". The next pair then deletes " ;", which leaves "ab" with the space gone. Matching the full "&nbsp;" turns it straight into a space and leaves no " ;" behind. I keep the " ;" pair because it may clean up other input. One consequence is that a bare "&nbsp" with no semicolon is no longer replaced. The entity regex also needs a semicolon, so that text stays as it is. I accept this.

The entity regex "&[\S]*;" is greedy over non-whitespace. It runs to the last semicolon in a token, so "&amp;text;more" loses "text". I limit the body to characters that are neither whitespace nor a semicolon. Then it stops at the first semicolon, and "&lt;b&gt;" is removed as two separate entities. Tests should check "a&nbsp;b" gives "a b", "&amp;text;more" gives "text;more", and "&rsquo;" still becomes an apostrophe.